The component DAO (ComponentDaoImpl) is written against types named room.RoomDatabase, room.InsertionAdapter, room.DeletionOrUpdateAdapter, room.RoomSqlQuery, sqlite.SqlStatement and roomutil helpers. These do not line up with the AndroidX Room and SQLite support library the rest of the data layer is moving to, so this DAO no longer fits alongside the catalog and item DAOs. It should build against the standard Room types while keeping exactly the same behaviour for inserting, updating, deleting and reading component rows by mediaId. That way every DAO shares one Room dependency and the code can be read and maintained against documented APIs.

Today ComponentDaoImpl keeps a database handle and three adapters for MediaMetadata. The insertion adapter's query uses nullif so an offset of 0 becomes NULL for componentId. The deletion adapter binds only the offset. The update adapter binds the offset at position 1 and again at position 9 for the WHERE clause. getByMediaId builds a LIKE query with one placeholder. It binds NULL when mediaId is null and otherwise binds the string, asserts it is not inside a suspending transaction, and runs the query through roomutil.DbUtil. It then resolves eight columns with getColumnIndexOrThrow, which throws on a missing column instead of reading null, and fills a list presized to the cursor's row count.

The problem is the vocabulary, not the logic. The types it names (room.InsertionAdapter, sqlite.SqlStatement, room.RoomSqlQuery, roomutil.CursorUtil and the rest) are unclear names that do not correspond to the androidx.room and androidx.sqlite.db classes. The sibling DAOs are being moved onto those classes at the same time. CatalogDaoImpl gets EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, plus SupportSQLiteQuery for executeCount. The item DAOs get the same classes through imports. If this file stays as it is, the data layer is split across two sets of types.

The mapping is one to one: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. This file already spells its Room types out fully qualified inline, and CatalogDaoImpl does the same, so I keep that style rather than adding imports as the item DAOs do. The edit stays a pure rename of type references with no reshuffling of the import block. The anonymous adapters already override createQuery and bind, which are the method names the AndroidX abstract classes declare, so only the parameter type of bind changes. The calls bindLong, bindString and bindNull exist on SupportSQLiteStatement. RoomSQLiteQuery.acquire takes the SQL and an argument count. DBUtil.query takes the database, the query, a cursor-copy flag and a cancellation signal, and null is accepted for the signal.

What must not move is behaviour. The SQL strings, the bind positions (including the duplicated offset at 1 and 9 in the update), the NULL binding for a null mediaId, and the throw-on-missing-column reads all stay as they are. A null mediaId still binds NULL under LIKE and yields an empty list. Any % or _ in mediaId still acts as a wildcard. I am not fixing either of those here.

The rest of this file still needs a look. That covers the insert, update and delete methods that call into the adapters, any transaction begin/end calls, and how the cursor is closed and queryBuilder released. Each of those calls has to resolve against the AndroidX classes too. ComponentDao's own declarations and the database class that constructs ComponentDaoImpl probably pass a RoomDatabase as well, and they must hand over the androidx type. The Room and SQLite support dependencies need to be on the classpath for this module.

A test should pin down the unchanged behaviour against an in-memory Room database. Inserting a MediaMetadata with offset 0 should leave componentId to the database, and a non-zero offset should be stored as given. getByMediaId should return the matching rows with every field read back, and an empty list for a null mediaId. Update and delete should each touch only the row with the matching offset. Compiling the DAO against the real library is the first check. These round trips confirm that the renamed types did not alter any binding.